The view binding classes look up each child view through `R.ViewIds.<name>`, but view IDs are exposed under the standard `R.id` resource class. The bindings need to resolve every child ID, such as ivChevron, title, vLoader and rvList, through `R.id` so they compile against the generated resources and find the right views. The code that reports a missing view by its ID should keep working, and nothing else about the bindings should change.

Each binding's `bind` method walks a labelled `missingId` block. It assigns `id` from `R.ViewIds.*`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null so the error code after the block can name the offending id. The stock calendar card does this for ivChevron, ivChevronLoader, subTitle, subTitleLoader, title, titleLoader and vLoader. The problem is only the class the constants are read from. View IDs are generated under `R.id`, and `R.ViewIds` is an unclear name that does not match it. The fix is to point every lookup at `R.id` with the same field names. I won't add an alias class or helper, because the bindings should read like the standard generated ones.

Order matters because `id` is left holding the first missing view, so I keep the sequence and the break logic unchanged. The typed locals also stay as they are. subTitleLoader and titleLoader are plain `View`, vLoader is a `ShimmerFrameLayout`, and a mismatched type still fails by cast rather than by the missing-view path. The same rename has to happen in every binding class that uses `R.ViewIds`: the referral card, price movement fragment, legal document cell, minimal section bindings, key statistics cell, bond category list and probably others. I will search the project for any leftover reference. A test should inflate a layout missing one child and check that the exception names that child's `R.id` entry, and that a complete layout binds without error.